Several members used by the VOD play screen have names that do not say what they hold or do. The static value read in each click branch, the activity field holding the course combo dialog (which is easy to confuse with the separate purchase confirm dialog), and the cast client's shutdown flag all need clearer names. This file must keep compiling against the renamed members and behave exactly as before: close, invite, collect, combo dialog and casting.

This listener switches on an action code. Branches 0 to 3 each copy VodPlayActivity.defaultIndex into an unused local before finishing, opening the invite card, or checking the access token for login. Branch 4 shows activity.buyDialog if it is non-null. The default branch starts casting, and when it tears down an old session it sets client.stopped and calls shutdownNow on the executor. The activity and DLNA client members are being renamed elsewhere, so every reference here has to follow. The static becomes DEFAULT_STATE. The combo dialog field that VodPlayCallback.onResult assigns becomes pageHelper, which keeps it apart from the activity's own buyDialog confirm dialog. The client flag becomes released. I keep the unused locals. Removing them would be tidier, but a pure rename is easier to review, and reading the static has no effect anyway.

Nothing in the control flow changes. Branch 4 still guards against null, and that matters because the callback assigns the field only for a non-null selection. Until one arrives there is nothing to show, and after that the latest dialog wins. The cast teardown still sets the flag before shutting the executor down and clearing session.client. A test should confirm that action 4 shows the most recently assigned combo dialog and does nothing when that field is null. It should also confirm that replacing a cast session marks the old client released and shuts down its executor. Other users of these members probably need the same renames and still need a look.